When the terms-of-service page, or a page in the in-app web view, has an invalid SSL certificate, the app asks the user whether to open it anyway and lets them continue. Pages with a bad certificate should never load. The user should only be told that the page cannot be opened, with a single acknowledge button, so that nobody can be talked into loading it.

Today both `onReceivedSslError` overrides, the one in `TermsDialogFragment`'s web view client and the one in `WebviewFragment`, build a dialog asking "open it anyway?". The "はい" button calls `handler.proceed()` and "いいえ" calls `handler.cancel()`. The option to proceed is the problem. I could keep the dialog as it is and drop only the positive button. Instead I'm changing the message to say the page cannot be opened because the certificate is invalid. The one remaining button gets `android.R.string.ok` and is kept in the negative slot, so its handler still calls `cancel()`. In the terms dialog it also still resets `viewModel.progress`. The existing key listener on the terms dialog, probably for back handling, stays attached. It still needs a look to confirm it also cancels and doesn't leave the handler unanswered.

The test should pin down that the handler only ever receives `cancel`. I'll reset `hasTermsAgreed` so the terms dialog shows. Then I'll fire `onReceivedSslError` through the Robolectric shadow's web view client with a recording `SslErrorHandler` and wait for a new dialog. I'll tap whichever main button is visible: the positive one if it is shown, otherwise the negative one. That way the test still catches a regression where a "yes" button comes back. Finally I'll assert the recorded answers equal exactly `cancel`.